The textbook content preview fails to load when the backend sends a topic or banner with no subheader or no media file list. These fields are optional in real responses. Today, one such item makes parsing of the whole payload fail. Topics and banners that lack a subheader or media should still parse, so the textbook screen shows its content instead of an error.

In TextbookContentPreview, both Topic and Banner declare `subheader` as a non-null String and `mediaFileInfo` as a non-null List<MediaFileInfo>. When Moshi reads a payload where either field is null or absent, it throws, because the constructor cannot accept a missing value for a non-null property. That failure then takes down the whole preview response, not just the one item. The fix is to make the two properties nullable on both classes. That matches what the backend sends and how `giftAvailable` is already typed. I could default them to an empty string or empty list instead, but that would hide "no subheader" behind a fake value. Nullability keeps the distinction honest.

Callers that read `subheader` or `mediaFileInfo` now get nullable types. They probably need null handling, such as hiding the subheader view or treating missing media as an empty list, and I still need to check each use site. Any generated or hand-written adapters for these classes must accept null for these keys. Tests should parse a topic and a banner once with the keys missing and once with them set to explicit null, and confirm that the other fields still come through.